The pay-cancel dialog still extends the old dialog base and uses the old dp helper. The rest of the payment and account dialogs are moving onto the fragment-based dialog base and the screen-adapt density utilities. This dialog needs to move with them, so that it builds against the consolidated API and behaves like its siblings. Its visible size must stay the same.

PayCancelDialog currently extends BaseDialog from the dialog2 package. Its getHeight converts 310dp to pixels through DimenHelper.dpToPx in the dialog context when dialogWidth is 0. Any other value is used as the height directly, which is odd but is existing behaviour I'm not touching here. Elsewhere, callers such as the real-name managers now hold a BaseDialogFragment and register BaseDialogFragment.DismissListener. CouponDialogFragment has moved its dp math to DensityUtils. Keeping this class on the old base would leave it outside that shared API, and it would probably stop compiling once the old pieces are retired.

So I switch the superclass to BaseDialogFragment and replace DimenHelper with DensityUtils.dpToPx. I keep the same context and the same 310 value, so the pixel result should match if the two helpers compute identically. That is worth checking. The methods this class overrides, such as getHeight, need a look against the new base. PayScanCodeDialogFragment renamed several hooks, like getDialogHeight to getHeight and initView to setupViews, and PayCancelDialog's other overrides may need the same renames. Its callers also need a look, in particular the one that constructs this dialog from PayScanCodeDialogFragment. A test should pin down that a dialogWidth of 0 yields 310dp in the dialog context, and that a nonzero value passes through unchanged.